The launcher-style run in RunApp waits out the splash by driving the main looper itself, using a hard-coded 3000 ms idle. That duplicates logic that other screen-running code probably needs as well. The splash wait should go through the project's shared idling helper, so timing is handled in one place.

RunApp takes the launch intent for the package and starts it. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) so the splash's delayed handoff fires. After that it starts whatever activity the application reports as next started and prints its view tree. The wait itself is fine. The problem is that the looper-driving code lives inline here. If the project changes its looper mode, or other entry points need the same wait, each copy has to be found and fixed.

The project already has Screens, and I'm assuming Screens.idle accepts milliseconds. So I swap in Screens.idle(3000) and keep the same 3000 duration. That lets me drop the Looper and java.time.Duration imports. The static shadowOf import stays, because getNextStartedActivity still uses it. I still need to check that Screens.idle really advances the main looper by that many milliseconds and doesn't just run what is already due. If it only runs due tasks, the splash handoff wouldn't fire and getNextStartedActivity would return null. A test should pin down that after the call a next activity is present and is not the splash.